The fragments in this app look up each view with an explicit cast, for example a cast to Button or AdView in front of view.findViewById. That cast has been redundant since findViewById became generic in newer SDK levels. The IDE and lint now flag every one of these lines as a redundant cast. That adds warning noise, and the warnings that matter get buried. The wanted outcome is that the view lookups in the Senate fragment, and likewise in the other sound-board and navigation fragments, read cleanly with no redundant-cast warnings. Behaviour must not change.

Right now the Senate fragment fetches its banner with a cast to AdView on view.findViewById(R.id.adView). It then fetches twenty sound buttons the same way, each with a cast to Button. Examples are amTheSenate from button16, order66Btn from button72 and sobeItBtn from button243. The project compiles against an SDK where findViewById is declared as a generic method returning T extends View. The compiler therefore already infers Button or AdView from the assignment target, which makes every explicit cast a no-op that lint reports as redundant.

The fix is to drop the cast and let the declared local type drive inference. I'm not switching to view binding, data binding, or a helper that wraps the lookup. Those would be larger structural changes that touch layouts and the build setup. The goal here is only to clear the warnings without altering behaviour. Keeping the local variable declarations typed as Button and AdView is what makes inference work, so the declarations stay exactly as they are. Only the cast expression goes away.

Runtime behaviour is identical. A generic return is still an unchecked cast under erasure, so a mismatched view type still fails with a ClassCastException at the assignment. The exception just surfaces at the same point without an explicit cast. A missing id still yields null, as before, and the click listeners that follow are untouched. The paid check that follows the banner lookup, the ad request, and the listener bodies all stay as they are. I am not revisiting the Paid handling here. This is purely a lookup cleanup.

The same pattern appears across the other fragments, and I'm applying the identical edit there so the warning disappears project-wide rather than file by file. Those fragments are Nav_BountyHunters_Fragment, Qui_Gon_Fragment, Nav_Darkside_Fragment, Lightsaber_Fragment, Padme_Fragment and BobaYoung_Fragment, plus others. Some use a parameter named V instead of view, and some write the cast without a space. Neither difference matters. I should still check the module's compileSdkVersion to confirm it is at least the level where findViewById is generic. If any module compiles below that, removing the casts there would break the build.

There is nothing new to unit test. The useful check is that the project builds cleanly and lint no longer reports redundant casts in these fragments. A quick instrumented or manual pass should confirm that each fragment still inflates. It should also confirm that tapping a few buttons, say order66Btn in the Senate screen, still plays the sound, and that the banner still appears when Paid is not "Yes".